Throughout the app, Android version checks compare against bare API numbers such as 14, 16, 17 and 19. Readers have to remember which release each number means, which makes the guards hard to review. The checks should name the version they mean, with their behaviour unchanged.

In SleepDialog, isValidContext casts the context to an Activity. When CommonUtil.getAndroidSDKVersion() is below 17, it returns false if the activity is finishing. The same literal 17 appears in ShareScanDialog, LoadingDialog, ShareDialog, ScreenShotDialog and AppDialog, always guarding isDestroyed or isFinishing. The WebView activities use 16 for setAllowFileAccessFromFileURLs and 17 for addJavascriptInterface. MainActivity uses 19 for the media-scan broadcast. AppDialog also uses 14 for its manual width branch. I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants are equal to the old numbers, so behaviour stays the same.

I'm leaving CommonUtil.getAndroidSDKVersion() as it is rather than switching those calls to Build.VERSION.SDK_INT. That keeps the work to naming only. Each touched file needs an android.os.Build import where it lacks one. FaXianDetailActivity and BoBaoDetailActivity drop the fully qualified android.os.Build, so those files probably already import Build. That still needs a check, or they won't compile. The comparison operators stay exactly as they are, < in some places and >= in others. A test could assert that isValidContext still returns false for a finishing activity below JELLY_BEAN_MR1.